Several places declare a collection or object, give it a throwaway value such as a new list, map or bundle, and overwrite it on the next line, or cast values that already have the target type. This is dead code that adds noise and lint warnings. The wanted result is the same behaviour without these redundant allocations and casts.

In buildEventTopicCategoryMap, subTopic starts as a new ArrayList that is never used. It is immediately replaced by Arrays.asList for ENROLLMENT, and that result goes into eventTopicCategory. The empty list is wasted and makes it look as if subTopic is meant to be built up. I can declare subTopic at its first real assignment. Later category blocks probably reassign the same variable, and that still works because it stays a List<String>. The same pattern shows up in other activities and fragments. Lists are pre-filled with an empty ArrayList right before a Gson fromJson call overwrites them, a HashMap is built before getFieldCollectionInfo replaces it, and a Bundle is created before getExtras replaces it. There are also casts like (String) on getString and (Long) on getLong that add nothing.

I'll fold each declaration into its real assignment and drop the casts. Where ArrayList is no longer used, I'll remove its import. I'm not adding empty-list fallbacks: the existing null checks, such as the subscriptions one, stay as they are. Nothing should change at runtime. A test can check that the ENROLLMENT entry still holds CAMPAIGN_GOAL_START and CAMPAIGN_GOAL_REENGAGE.